In the generated serializers for RecipeDto and the other DTOs, serialize and deserialize get their structure handles through an opaque `a(descriptor)` call on Encoder/Decoder. The handles should instead come from the standard `beginStructure(descriptor)` entry point, so these serializers work with any Encoder or Decoder that provides it.

Right now `deserialize` calls `decoder.a(descriptor)` and expects an `a_2` back. `serialize` calls `encoder.a(descriptor)` and expects a `w_2`. The rest of the work goes through those handles: `n` reads the next index, `z` and `r` write fields, `B` asks whether defaults should be encoded, and `A` ends the structure. `a` is not a standard entry point. Any Encoder or Decoder that only exposes `beginStructure` breaks every DTO at this one line. I'll call `beginStructure` on the descriptor and wrap its result in a new `a_2` or `w_2`. That way every later call on the handle stays exactly as it is, and I don't have to change call sites throughout each serializer.

The same one-line swap is needed in the serialize and deserialize pair of each DTO: PlannedRecipeDto, TranscriptionDto, RecipeFacetsDto, RecipeCategoryCountDto, SynthesizeBody, TrendRawPointDto, UpsertRecipeIngredientRequest, SmartPlanTrajectoryDto, and probably others too. I still need to check that `a_2` and `w_2` have constructors that take the composite returned by `beginStructure`. A round-trip test for RecipeDto should pin this down. It should also cover a type that skips default values, such as SynthesizeBody with only `messageId` set, so that `B` still behaves the same through the wrapper.